Three faults in the monitor screen need fixing, and each needs a test that keeps it fixed. First, the percentage labels on the doughnut chart are placed around a fixed point near the top-left corner instead of around the chart's centre, so they drift off their segments. Second, the background sleep sampler keeps running after the activity is destroyed, so a recreated screen leaves a stale thread behind. Third, if the user declines the system request to turn Bluetooth on, the app asks again as soon as it resumes, which traps the user in a loop of prompts.

The doughnut chart computes each label position as dpToPx(40) plus a radius times the cosine or sine of the segment's median angle. That fixed 40dp offset only matches the centre of one view size. The radius is already derived from width and height, so the natural origin is width / 2 and height / 2. The sleep sampler in MainActivity is a while(true) loop, and its own comment says it has no exit condition, so nothing stops it when the activity goes away. For Bluetooth, I need to remember that the user cancelled the enable request and stop re-launching it on resume. A flag such as mEnableBtDeclined, set when the result comes back cancelled, is the simplest way to do that.

In the tests, the harness currently keeps only the built activity. That means a test cannot pause, resume or destroy it. I will keep the ActivityController in AppHost so tests can drive the lifecycle the way the system would.

For the chart, I lay the view out at 400 by 300 and draw into a Canvas subclass whose drawText records each x and y. I expect four labels. I assert that their mean position is 200, 150 within one pixel. That check only holds if the segments drawn right after connect are spread evenly enough that their offsets cancel. I should confirm this with the state the chart is in at that point, because a lopsided data set would make the mean a poor proxy for the centre.

For the sampler, I read activity.SleepModeThread, destroy the activity through the controller, then join with a timeout of 5000 ms so a regression fails the test instead of hanging it. I assert the thread is no longer alive. This relies on onDestroy interrupting the thread and on the loop leaving when sleep throws. For Bluetooth, I start with the adapter disabled and check that the first started activity carries ACTION_REQUEST_ENABLE. I then pause, deliver RESULT_CANCELED for that request, and resume. I assert that no further activity was started. Pausing before the result matters because that matches the real order: the system dialog covers the screen, and the result arrives before onResume.